Our single-argument callback classes all implement a homegrown ValueFilter interface, and they name their one method inconsistently: apply, accept, filter, create, extractText. That blocks passing them wherever Kotlin expects an ordinary one-argument function. Make them plain Kotlin one-argument functions with the usual method name.

BackupResultHandler implements ValueFilter and overrides apply(Object), with variant deciding how the argument is cast: 0 casts to PickResult, any other value to SetupResult. The related classes do the same job under different method names. PageTextExtractor uses extractText, ReaderModeTask uses accept, BooleanSwitchCallback uses filter, BackupWidgetTask uses create, and several others use apply. Callers written in Kotlin, or expecting Function1, can't take these directly. So I'm switching every implementer to kotlin.jvm.functions.Function1 and renaming the method to invoke rather than keeping the custom interface and adapting at each call site.

The body of BackupResultHandler stays as it is, including the variant-dependent cast, so a wrong variant still throws ClassCastException on the first result. Other code needs the same move. In OfferCallback, the cast of the continuation to ValueFilter followed by apply becomes a cast to Function1 followed by invoke. Every other place that still casts to ValueFilter or calls its methods also needs checking, probably including ValueFilter itself. A test should invoke each handler through Function1.invoke and confirm its behaviour matches the old method.